The confirm-message dialog binding still relies on the old view-binding adapters and the old click-listener callback, while the other dialog bindings in the project are moving to the shared helpers and a common click interface. It also reaches into the dialog's action fields directly and closes it with a plain dismiss, bypassing the dialog's own cleanup. It should match the other bindings. Tapping positive or negative should run that button's action and then close the dialog through its normal teardown. Title visibility, title font, button text, colours and visibility should behave as they do now.

Right now the constructor builds two `ClickActionListener`s: `mCallback14` with source id 2 for the negative button and `mCallback15` with source id 1 for the positive one. On a full rebind (bit 0x400), `executeBindings` attaches them through `AppViewBindingAdapters.setOnClick` and sets the title's mono font. The other dirty masks drive button text, negative and title visibility, the positive button's background and text colour, and its enabled state. Clicks land in `onCallbackClick`, which switches on the source id. With a bound dialog, it reads `dialog.action` or `dialog.negativeAction` directly, throws if the action was never set, invokes it, and then calls `dismiss()`.

The sibling bindings for `ConfirmDialog`, `ConfirmMsgOneDialog` and the input dialog are all switching from the old `ClickActionListener` to `listener.ClickListener` with its `ClickCallback.onItemClick`, and the `ConfirmDialog` binding is switching its adapters to `app.ui.ViewBindings`, which the input binding already imports. If this class stays on the old types, the project ends up with two click interfaces and two adapter sets doing the same job. The old ones are probably on their way out, so this binding would break when they go. The `ConfirmMsgOneBinding` neighbour also shows dialogs now exposing their action through `getPositiveAction()` and closing through `tearDown()`. I want this binding to use the same accessors so the close path is identical across the dialogs.

I'll keep the structure exactly as it is: the same dirty-flag masks, the same source ids, and the same order of invoke-then-close. Only the call targets change. `setOnClick` becomes `setThrottledClickListener`, `setBgColor` becomes `setBackgroundColorOrClear`, and `setTextColor` becomes `setTextColorOrClear`. `setMonoFontStyle` and `setVisibleIf` move over under the same names. I could inline the colour logic the way the input binding now calls `ContextCompat.getColor` for its counter. I'd rather keep delegating, though, so that null and zero handling lives in one place. In `onItemClick`, case 1 reads `getPositiveAction()` and case 2 reads `getNegativeAction()`, and both finish with `tearDown()`.

There are behaviour points to check before I trust the swap. The throttled listener name suggests rapid double taps are dropped. That is probably desirable here, because a second tap would otherwise run the action twice. I still need to confirm it against the old `setOnClick`. The "OrClear" colour helpers need to treat a 0 colour the way `setBgColor` and `setTextColor` did, since the defaults fall back to 0 when the view model or an observable is null. I also need to confirm that `tearDown()` does at least what `dismiss()` did, so the dialog really closes. The null cases keep their shape: with no dialog bound, a click does nothing, and the view model is never read on click. An unset action still throws before any teardown, with "negativeAction" as the name for the negative case.

Outside this class, `ConfirmMsgDialog` has to expose `getPositiveAction()`, `getNegativeAction()` and `tearDown()`, and `ViewBindings` has to carry all five helpers used here. The layout attributes that map to these adapters probably need a look, so the generated calls line up with what the XML declares. Any other binding still importing `bindingadapters.AppViewBindingAdapters` or `callback.ClickActionListener` should move in the same pass.

A test should pin down the id mapping: id 1 runs the positive action and id 2 runs the negative one, each followed by exactly one `tearDown()`, with the action running first. A click with no dialog bound should be a no-op. An unset action should throw and skip teardown. A full rebind should apply the mono font to the title and attach listeners to both buttons. A null or zero colour on the positive button should clear the colour rather than apply a real one.